The `buttonRetryText` XML attribute on ErrorView has no visible effect. The retry button always shows the default "retry" label. Worse, the attribute's value ends up in the error title, or the title falls back to the unknown-error string. Setting a custom retry label from layout XML should change only the button text. Also, tapping retry when no retry listener is registered currently crashes, and it should do nothing instead.

In the attribute-reading block, `R.styleable.ErrorView_buttonRetryText` is read into `views.errorTextResId`, with `R.string.error_unknown` as the default. Later the button text comes from `views.retryText`, and the title comes from `errorTextResId`. As a result, the retry label attribute drives the title, and `retryText` is never set from XML. The comment by `setText` even says no attribute sets `retryText`. The fix is to read that attribute into `views.retryText`, defaulting to 0. The existing fallback then shows `R.string.retry` when the attribute is absent.

With a 0 default, `errorTextResId` keeps whatever it held before. The title's own `== 0` fallback still gives `R.string.error_unknown`, so baking that default into the read is redundant. `applyStyle` can probably still override `retryText`, but that needs a look. I'll update the comment to name the attribute as a source.

Separately, `onCommandExecuted` calls `retryListener.onErrorRetry(this)` unconditionally. If nobody called `setOnErrorRetryListener`, that throws a NullPointerException, so I'll add a null guard.

Tests should check four things:
- A layout with `buttonRetryText` shows that string on the button.
- The title is unaffected by that attribute.
- Without the attribute, the button shows `R.string.retry`.
- A retry click with no listener set does not throw.